The app-time value sent with every signed ring-resource request is written out by hand as the literal 1502682004 in many places, among them the sort-details screen, the pager presenters, the search screen, the recommend fragment and the liked-radio adapter. Column IDs are hardcoded the same way. Changing any of them means hunting down each copy, and one missed copy leaves requests out of step. I want one shared definition that every caller uses.

Right now SortDetailsActivity puts appTime 1502682004L into the parameter map that gets sorted and signed through EncryptionUtil.makeSign. It then passes the same literal again as an argument to getSearchRingsResources. The two must match, or the signature covers a different value than the one sent. The same pattern repeats in PBasePager, PRecommendPager, SearchRadiosActivity, RecommendFragment and LikeRadioRecAdapter. The column IDs 245729, 244115 and 305289 are also bare numbers. I'm pulling all of these into a Constants class in the contant package, with APP_TIME as a long, and pointing every use at it.

In this file only the import and the two appTime occurrences change. The page size 20 stays literal, and its comment already ties it to showData. I won't fold the page size into a constant here. That would change more than the problem needs. The check I care about is that the map entry and the call argument now share one source, so the signed value and the sent value can't drift apart. A test should assert that the map's appTime equals the value passed to the API, and that both equal the old 1502682004, so behaviour stays the same. Other files that use the literal still need a sweep.